The mod host's startup dump and the later world-generation step each fetch the WARM biome list on their own, and the fluid dump looks up a fluid item's custom mesh definition twice on one line. These repeated registry lookups make the code harder to read. They also leave room for the printed biome list and the list that biomes are actually drawn from to drift apart. I want the host to fetch each of these once and reuse the result, while printing exactly the same output and drawing biomes exactly as it does now.

Right now ModHost loads the mod, prints the WARM biome entries by calling BiomeManager.getBiomes(WARM) inside the loop header, and later calls that method again to build `warm`. The `biomes` lambda hands that list to drawBiome along with a Random seeded from `seed`. For each fluid, the block is resolved by name and the item from that block, and then ModelLoader.getCustomMeshDefinition(item) is called once for the null check and again to call func_178113_a. These are plain duplicate lookups. Nothing is actually broken, but what the log says is in the WARM list is not tied to the list actually used for drawing.

The simplest fix is to move the `warm` declaration above the printing loop, iterate over that, and drop the later declaration. `warm` stays in scope for the lambda, and it is still effectively final, so capturing it is fine. For the fluids, I'll keep the mesh definition in a local `mesh` of type ItemMeshDefinition, which needs an import from net.minecraft.client.renderer, and use it in the ternary. I could have written a helper method for the fluid line, but a local variable is enough for a single use.

There are some edge cases to think through. If getBiomes returns a live view that mod loading changes between the print and the draw, sharing one reference changes nothing, because both points already come after load(). If it returns a fresh copy each time, the two copies hold the same entries, since nothing in the lines between the two calls registers biomes. The draw order from `draw` is untouched because the Random is still built after the prints. The mesh call is made once instead of twice, so if a mesh definition had side effects it now runs once. That is probably harmless but worth checking in ModelLoader. A null mesh still prints "none".

A test should run the host with a fixed seed and check two things against the current behaviour. First, the printed Biomes, Fluids and Recipes sections should be unchanged. Second, the biome returned for a few chunk coordinates should stay the same. One fluid with a custom mesh and one without would cover both branches of the model output.